The paging helper that wraps a screen's view model and a kind number goes by unclear, inconsistent names: `ViewModelAdapter` in the article detail code and `h3_2` in other screens. It should have one descriptive name everywhere, so readers can tell what the screens are passing around.

Right now `ArticleDetailDelegate` takes two `paging.ViewModelAdapter` arguments and assigns the first to `selectCategory`. `ArticleDetailFactory` builds them with kinds 4 and 5 around `articleDetailScreenView.getViewModel()`. Elsewhere the same kind-plus-view-model pattern appears as `paging.h3_2`, for example in `MireVoLazyProvider` with kind 6. One list fragment even imports it under the alias `PagingFactory`. These are probably the same helper, and the names hide that. I am settling on `ScreenViewModelReference`, which says what it holds. I am not adding a wrapper or keeping an alias, because an alias would keep both names alive.

In this file only the import and the constructor's parameter types change. The parameter names `viewModelAdapter` and `viewModelAdapter2`, and the field assignments, stay as they are. Every construction site and import has to move together, including `ArticleDetailFactory`, `MireVoLazyProvider` and the aliased Kotlin import. Other references still need a search. This is a pure rename, so the build compiling is the main check. A test should confirm that the article detail callbacks still reach the same view model calls, with kinds 4 and 5 unchanged.